The list item in the design system still takes its arrow tint from the old standalone TallanoColors and uses the Material Surface. So it ignores the active Tallano colour scheme and behaves differently from the other components. It should read its colours from the current theme like everything else does.

Right now ListItem wraps its content in the Material Surface with merged semantics, and it tints the trailing ic_arrow_forward icon with TallanoColors.iconTint. That value is a fixed colour object, not the colour scheme provided through the composition, so a themed scheme never reaches the arrow. The Material Surface also brings its own defaults. I swap it for the plain Surface2 that TextDivider already uses, which defaults to colorScheme.surface and gets its content colour from contentColorFor. The arrow tint becomes TallanoThemeTokens.colorScheme.iconDefault, and the TallanoColors import goes away.

Surface2 adds no minimum touch size or elevation, so the row's size and clicks now depend only on the clickable row inside it. That needs a quick visual check. The modifier is still applied to both the surface and the row. A test should confirm the arrow picks up iconDefault from a provided scheme and that the merged semantics node is still there.